Tapping an attachment on an assignment in the list does not fetch it as it should. The adapter hands over the user's id, but attachment downloads need the login token for authorization. Dates in the list should also be read in ISO form rather than the older server format. Attachments should download for a logged-in user, and due dates should display correctly again.

Right now the constructor fills `homeworkId` from `userInfo.id` and parses dates with `CommonUtils.getServerDateFormat()`. The click listener returns early when the tag is null or `homeworkId` is empty. Otherwise it calls `CommonUtils.openAttachment` with the tag, the button text and that id. The value the download actually needs is the login token, sent as its AUTH header. Another screen is also moving from `apiKey` to `userData.token` for its API calls. So I source the value from `userInfo.token`, call `CommonUtils.downloadAttachment` with the same arguments, and reword the comment to say the token is the AUTH header.

I keep the field name `homeworkId` to keep this change small, even though it now holds a token. The empty-string guard stays as it is, so a user without a token still gets a tap that does nothing. Dates switch to `CommonUtils.getIsoDateFormat()`, probably because the server now sends ISO strings. Display still goes through `getDisplayDateFormat()`. Any other callers of `openAttachment` or `getServerDateFormat` still need a look. A test should check three things. A tap passes the token, not the id, to the download. An empty token makes the tap a no-op. An ISO date string parses and renders in the display format.